Favourite groups store channel entries, but the group's list is named as if it held devices, which misleads anyone working on group code. Removing a device's channels from the groups should always leave each group's channel count matching what it actually holds.

In this view, deleting a device walks every ChannelGroup from the device manager and collects the entries whose address equals the device's. It removes them, resets channelCount from the list's size and writes the group back. The logic is sound, but the list it works on is called devices while the class comment says it holds channel entries. That misnaming spreads into LoginLayout and DeviceManager. I am renaming the field outright instead of adding a second, correctly named list alongside it, because two lists would drift apart. Since the field is public, the compiler flags every remaining use. DeviceManager.removeFromGroups also needs to refresh channelCount, as this view already does.

The main risk is persistence. If groups are saved and loaded by field name, old saved data may stop loading under the new name, so saveGroups and the loading code still need a look. Editor-only state added to the group should be transient so it is never stored. A test should check two things after a device is removed, whether through this view or through removeFromGroups: no group keeps an entry with that address, and channelCount equals the list's size.